The onboarding page fragment calls framework methods by short, unclear names (v2, p1, t1, i0, P0, G0) where the standard Fragment API names belong. Because of that, its lifecycle overrides probably never run as overrides: the page position from the arguments may not be read, and the title, description and image may not be chosen. Onboarding should show the right title, description and image for each of its three pages, and a page with no arguments should fall back to the first page. The fragment should build against the standard Fragment API like the other fragments being fixed alongside it.

Today the fragment's static factory builds a Bundle holding "com.axonator.PAGE_POSITION" and hands it to the new instance through v2. The class overrides p1 and t1, and inside them it uses i0 to get the arguments, P0 to load strings and G0 to reach resources. None of these are names a standard Fragment declares. So those methods probably don't compile as overrides, or if they do, the framework never calls them. In either case onCreate and onCreateView never do the fragment's work. The same kind of naming shows up in other fragments in this change, such as O1 and i0 in the reference list fragment and Z() and l0() in the app home fragment. Those get the same treatment, so this file is one piece of a broader fix.

The fix is to use the real API everywhere: setArguments in the factory, onCreate and onCreateView as the overrides, getArguments for the position, getString for the text, and getResources().getDrawable for the image. I'm renaming rather than adding small adapter methods named v2, i0 and so on, because adapters would keep the unclear names and still leave the lifecycle methods unoverridden. Behaviour is meant to stay as it is. The null check on the arguments remains, and pagePosition keeps its default of 0 when there are no arguments, so the first page still appears. The switch over positions 0 to 2 keeps its cases, along with whatever its default branch already does. getResources().getDrawable(int) is deprecated, but I'm not replacing it here so that this stays a pure rename.

A test should create the fragment through the factory at positions 0, 1 and 2 and check that each one shows its expected title, description and drawable. Another test should create it with no arguments and confirm it shows the first page. Compiling with @Override on the renamed methods checks the signatures.